The translation callback for the root view is hard to read and review. It works with the content-capture manager, the translation mode, the map of captured nodes, their semantics configurations and their actions, but every one of those types has a short, unclear name (e6, a6, n90, t71, nm0, p0). Anyone checking how show, hide and clear translation walk the nodes has to work out what each type is first. The types should have descriptive names that say what they are, used consistently here and wherever they appear, with no change to how translation behaves.

Today the callback has three entry points: onShowTranslation, onHideTranslation and onClearTranslation. Each one gets the manager from the j5 root view, sets its mode field j, and walks the node map returned by g(). The walk reads metadata from a and values from c, goes through them in groups of 8, and reads each live slot's merged configuration through a.d.e. Show looks for nodes whose v71.E value is FALSE and runs the l71.l action. Hide runs the same action on nodes marked TRUE. Clear runs the l71.m action with a no-argument t20 callback on any node that has a v71.E value at all. The logic is fine. The problem is that the types it passes through are named e6, a6, n90, t71, nm0 and p0, and none of those says what the thing is.

My plan is to give those types meaningful names. e6 becomes ContentCaptureManager. The a6 constants become TranslationMode, an enum with SHOW_ORIGINAL and SHOW_TRANSLATED. n90 becomes ContentCaptureMap, t71 becomes CapturedNode, nm0 becomes SemanticsConfiguration and p0 becomes SemanticsAction. In this file that only changes the declared types of locals and the casts. The control flow, the keys v71.E, l71.l and l71.m, the qa0.g comparisons and the callback calls all stay the same.

I am keeping the member names j, g(), a, c, b and e as they are, even though they are just as unclear. Renaming them would reach into the slot-walking code and every other caller, which makes the change larger and harder to check. Renaming the types alone keeps this purely mechanical: every access still compiles against the same members. For the same reason I am leaving v71, l71, qa0, t20 and Callback alone for now. They are probably worth naming in a later step.

The new types have to match what this code expects. ContentCaptureManager needs a public mutable j of type TranslationMode and a g() that returns the map. ContentCaptureMap needs a long[] a and an Object[] c. I will start both arrays empty, so with no nodes, metadata.length minus 2 is negative. The walk should then do nothing, but I still need to check that the loop bound handles this. CapturedNode keeps its node in a. SemanticsConfiguration needs g(key) that returns null when the key is missing, because the null checks on the action and the v71.E value depend on that. SemanticsAction keeps the label in a and the function in b, which the callback casts.

Outside this file, j5's field and getContentCaptureManager$ui have to return the renamed manager, and SemanticsLayoutNode.e becomes a SemanticsConfiguration. Every other reference to e6, a6, n90, t71, nm0 or p0 in the project still needs a look so nothing is left pointing at an old name. I also need to check that the mode constants each entry point assigns keep their current meaning.

A test should fix the behaviour so the rename cannot change it. After onShowTranslation, the manager's mode is SHOW_TRANSLATED. After hide or clear, it is SHOW_ORIGINAL. Show only calls the l71.l action on nodes whose v71.E is FALSE, and hide only on nodes marked TRUE. Clear calls the l71.m action on every node with any v71.E value. Nodes without an action are skipped, and an empty map leads to no calls at all.